In the section-image class, local names like `qq`, `cpTest` and `impColorTest` don't say what the variables hold. `qq` is a cursor walking backward through the file name. `cpTest` is a throwaway RGB processor that only exists to produce an empty stack. `impColorTest` is the image that ends up showing the colour stack. Someone reading the code has to work out each role by hand. I'd like these renamed to say what they are, with no change in behaviour, and with the naming kept in line with the sibling classes that do the same file-name parsing.

In this class the index is read from a file name by starting `qq` at `fileNameArray.length - 5`, which is the last character before ".bmp". The loop steps back until it reaches '_' and collects digits after an 'x' placeholder. `qq` is just a position in the name, and the comment above the loop already uses that name when it explains that a name without '_' drives it below zero. Further down, a 1280x1024 `ColorProcessor` called `cpTest` is filled with r, g and a zero blue array. It is wrapped in `impColorTest`, and the only reason for that is to get `createEmptyStack()`. Its pixels never go into the stack. Later the same `ImagePlus` receives the built `stackColor`, gets its title, and is shown. So "Test" is misleading on both objects, because neither one is a test.

I'm renaming `qq` to `pos`, `cpTest` to `cpBlank`, and `impColorTest` to `impColorStack`. I'm using the same names in the other classes that contain the identical walk-back loop and the same blank-processor idiom, so the pattern reads the same wherever it shows up. I'm also updating the comments that mention these names, which are the "drives qq below zero" note and the note that says cpTest only supplies the empty stack. I'm not turning the repeated parsing into a shared helper here. That would change structure across several classes and mix a refactor into what should be a pure rename.

All of these are locals, so nothing outside their methods is affected. Behaviour stays exactly the same. The hard-coded 1280x1024 size, the zero blue channel, the title text, and the exception thrown for names without '_' are all left alone. To check it, compile the file and confirm that a name ending in "_223.bmp" still produces index 223 and that the colour stack still opens with the same title.